The tax and loan screen tests each carry their own private copies of the same helpers: one to open a network tool from the conversion page and agree to its consent dialog, one to find a tool's page by tab and fragment type, one to type an amount on the pad, and one to read a text field. The copies already differ in names and return types. The tax test should rely on the shared screen-test base for all of these, so the helpers live in one place, stay in step, and any new finance-tool test can open a tool in one call.

Right now the tax test's openTax sets up the main Calculator activity, taps "换算" and then "个税", clicks the positive button of the latest AlertDialog, and builds a second Calculator from the intent that shadowOf(main) reports as next started. Its page helper taps a tab, takes the fragment in R.id.fragment_container, and searches its child fragments for an instance of the requested class. enterIncome touches R.id.income_input_layout and types on R.id.pit_button_pad, and text reads a TextView by id. The loan test has almost the same code under other names, openLoans and enter, and the geometry test has its own text too. That duplication is the whole problem. Nothing is broken, but the copies can drift apart, and they already have.

The base class Screens already has a way to open a tool from a tile: it taps "换算", then the tile, and builds a Calculator from the application's next started activity. It does not handle the consent dialog that the network tools show. So the real work is in the base. After the tile is tapped, if the latest dialog is an AlertDialog, I click its positive button and idle. Then I move page, text and a general enterAmount(page, field, keys) into Screens as package-level statics. enterAmount takes the field id because the loan pages use R.id.input_layout and the tax pages use R.id.income_input_layout. Both share pad R.id.pit_button_pad.

In this file the tests then call open("个税"), which probably wraps the tool-opening method and returns the Calculator, where the loan test uses openTool for the controller. page and text are unchanged apart from their location. Every enterIncome call becomes enterAmount with R.id.income_input_layout. The imports for DialogInterface, AlertDialog, Fragment and ShadowDialog are no longer needed here and go. I keep the file's own helpers runPull, openCities, tapItem, cities and net, since they are specific to tax.

I thought about keeping thin private wrappers such as enterIncome that call the base, to keep the call sites short. I decided against it: a one-line wrapper brings back the per-file drift I want to remove, and passing the field id makes each call say exactly which field it types into. Making the consent step conditional instead of always required lets the non-network tools, such as the geometry page, use the same entry point.

There are two edge cases. First, the base now reads the next started activity from the application shadow instead of from the main activity's shadow. I expect the same intent, but I should check that the tile's startActivity is recorded there. Second, the instanceof check depends on getLatestDialog not returning an old AlertDialog from earlier in the same test. Since open starts from a fresh main activity and Robolectric probably resets the dialog shadow between tests, this should hold, but I want to confirm it for the non-network tiles. The geometry test's page(open(...), 0) is an int overload, separate from the new Class-based page, so the two should not clash.

No behaviour under test changes, so the assertions stay as they are: the Shanghai and Beijing net incomes, the upper-limit insurance base of 27849, the bonus figures 1080.00 and 34,920.00, and the server-limit case of 33891. All tax tests should pass exactly as before. The loan and geometry tests should also keep passing against the shared helpers, which shows the consent handling and page lookup work for both kinds of tool.